The shop module creation flow builds a generic user request and chains its create and fetch steps with a transform wrapper that don't match the repository's data source, so creation cannot run. It should read the user's module, create it, then fetch it back.

Today the creation code requires a non-null user id, builds the module input and a plain UserRequest from it, and maps that through repository.dataSource. It then wraps the resulting item twice with ItemTransform, first with the create mapper and then with the fetch mapper, and turns the outer wrapper into an EventStream. The repository's data source is typed to take a shop-specific request carrying the user id and to return an optional module, so a generic UserRequest no longer fits it. The chain also needs a wrapper that is itself an Item, so the first transform can serve as the source of the second, and that still offers toStream.

I keep the shape of the chain and swap in the shop request type and a transformed-item class that maps a single source through a function. Rewriting the flow around direct Single calls would also drop the retry wiring that follows it, and that wiring reads its limits from FeatureConfig with defaults of 10 attempts and 1000 ms. The fetch step throws while the repository has no module for the user, so those retries cover a fetch that runs before the create has landed. A test should check that a successful create emits the stored module on the stream. It should also check that a missing module fails the fetch and is retried rather than emitting nothing.